The addenda subclasses that override the AddendasManuales hooks give the same parameters different names from one class to the next. In AddendaAhmsa, the six-argument crearXML calls its row index `productos`, and the eight-argument agregarValores calls its second argument `nivel`. Readers have to work out from context what each argument means. I want these overrides to use one consistent set of parameter names across the addenda classes, with no change in behavior.

AddendaAhmsa overrides crearXML and agregarValores, and both delegate to AddendasManuales. The five-argument crearXML fills in -1 for the fifth position, but its comment calls that value "productos". The six-argument override then names the same int `productos`, even though the other classes in this family call it `row`. The eight-argument agregarValores calls its second argument `nivel`. Before delegating, it swaps any value that Utils.cadenaValida rejects for "DUMMYDUMMY". None of this is wrong at runtime, because Java overrides match on types and not on names. The trouble is that each subclass made up its own names, such as `padreProductos`, `ocurrencia`, `secundario` and `tipoProducto`. That makes it hard to see that the same row index or occurrence flag flows through all of them.

I'll rename the parameters and update the comments. I won't touch signatures or call order, so only identifiers and comment text change. In AddendaAhmsa, the row index becomes `row` in the six-argument crearXML and in the comment on the five-argument form, and `nivel` becomes `nombre`. The other addenda classes need the same treatment for their crearXML, llenarProductos and agregarValores overrides, and in one place for a constructor argument. I'll check every rename against that class's own comments so that no doc text still uses an old name.

The "DUMMYDUMMY" substitution and its comment stay exactly as they are. Since nothing observable should change, the existing behavior is what a test should pin down. The five-argument crearXML should still reach the superclass with -1. A rejected value should still arrive at the superclass as "DUMMYDUMMY". Everything should compile with the @Override annotations intact.